The login screen cannot compile against the project's libraries. It refers to names that nothing defines: it implements a contract view interface named View2, and it checks the phone number with a PhoneUtils method that does not exist. The notification-permission dialog calls builder methods with opaque single-letter names, and the screen registers and unregisters with EventBus the same way. I want the screen to build and behave as intended. That means warning about a bad phone number, offering to open notification settings, and receiving EventBus events while it is alive. It should use the real APIs, consistent with the other activities being fixed alongside it.

Right now LoginAT implements LoginContract.View2 and validates the number with PhoneUtils.isPhoneNumber. In onCreate-style setup it builds an AlertDialog through builder.a, builder.b and a final builder.b() that is meant to produce the dialog. It registers with EventBus.getDefault().a(this) and unregisters in teardown with .b(this). The single-letter calls are unclear and do not match the public AlertDialog.Builder or greenrobot EventBus APIs, so they fail to resolve.

The fix is to map each call to its real meaning, reading it from the arguments. The a with one string argument is the title ("提示"), and the b with one string is the message. The a with a listener that opens settings is the positive button ("去开启"), and the b with a listener that dismisses is the negative button ("取消"). The no-argument b() returns the dialog, so it is create(). The EventBus a/b pair becomes register/unregister. For the phone check I use PhoneUtils.isMobileNumber, which FindPsdAT is also switching to. That gives both screens one validator instead of the two differing method names now in use. Inventing a new helper would only add another name. The interface becomes LoginContract.View, the same rename the other activities get. I still need to confirm that LoginContract declares View and that PhoneUtils.isMobileNumber exists with a String parameter.

The dialog flags stay unchanged: it cannot be cancelled by touching outside, and it cannot be cancelled at all. Registration must stay paired with unregistration in teardown, so a destroyed activity never receives events. A test should check three things: an invalid number shows "请输入正确手机号码" and stops; with notifications disabled, the dialog has the right title, message and buttons; and the activity is registered with EventBus after setup and unregistered after teardown.